When a user applies to manage a company that has no credit code on record, the bind screen makes them type one in, but the application still goes out without it. The code the user enters should be sent with the application, so the company ends up with its credit code.

In TYPE_BIND mode, the tv_action handler rejects an empty edt_credit_code with "请完善企业信息" and then checks the captcha. After that it sends the storeInfo loaded from the server, changing only captcha, which is parsed with toInt() from edt_manager_code. The credit code field is validated but never read, so for a company the server has no code for, the application carries an empty or missing credit_code. The comment above the block even says bind mode changes nothing but the captcha.

The smallest fix is to copy edt_credit_code's text into storeInfo.credit_code after the checks pass and before the captcha is set. I'll also update the comment to say the credit code changes too. When the server already has a code, the field probably shows it, so copying the field back should leave it unchanged. I still need to check whether the field can be edited in that case. A test should seed a company without a credit code, go through search and bind as a second user, intercept applyCompanyAuthority, and assert that the StoreInfo it sends carries the typed code.